The news screens and fragments branch on bare integers (0, 1, 3, 4) for the results that AsyncGotUtil posts to their handlers. Readers have to guess what each number means, and nothing keeps the values in step with the sender. I want these checks to use named result codes that are shared across the screens.

In UITemplateNewNewsFragment the handler's handleMessage switches on msg.what, and `case 1` is the success path. It takes msg.obj as a String and parses it with Gson into ecdata. The same bare numbers appear in NewsActivity, News2Activity and NewsDetailActivity. There, 0 means failure, 1 means success, 3 is start (show the progress dialog) and 4 is finish (dismiss it). Each value is duplicated across the handlers, so a change on the sending side could quietly break them.

The shared Constants class in the util package already offers HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH, so I reuse those and don't add local constants to each file. The name is misspelled, but renaming it is out of scope. Since they are case labels, they must be compile-time constants. Their values also need to match the old literals, which I still need to check against the sender. For this fragment the only change is importing Constants and using HANDRESUTL_OK. Behaviour should stay the same, so a test only has to confirm that a success message still fills ecdata.